Rescheduling alarms for future tasks and refreshing the app widget both go through the project's own wrappers: dbaccess.RoomCoroutines, dbaccess.SqlStatement and alarm.awaitFirst. The task DAO code is also moving to Room's own query type. These one-off reads should use the standard Room and kotlinx.coroutines equivalents instead, so that they keep working with the updated DAO. Behaviour must not change: only tasks whose picker time is later than now get their alarms set again.

Today rescheduleAlarms builds a statement with SqlStatement.acquire, passing the argument count first and the SQL second. It binds the current time and wraps the statement in a TaskQuery of kind 7. It turns that into a flow with RoomCoroutines.createFlow, takes one emission with awaitFirst, casts the result to a list of Task and calls setAlarm on each. TaskQuery's constructor is switching its statement field from d0_2 to RoomSQLiteQuery, so the statement I hand it has to be a RoomSQLiteQuery. The cleanest fix is to use Room's own API directly: RoomSQLiteQuery.acquire, whose argument order is SQL first and then count, and CoroutinesRoom.createFlow. That second call takes an extra inTransaction flag. The generated DAO passes false, so I do the same here.

Keeping the local wrappers with new types would leave two ways to do the same thing. Since only the first emission matters, kotlinx.coroutines.flow.first replaces awaitFirst. AppWidgetUpdater uses awaitFirst too, so I switch it to first as well. Once both callers are moved I want to check whether anything else still imports the helper. One difference matters: first throws if the flow completes without emitting. A Room flow always emits at least once, so that should be fine, and the unchecked cast stays as it is. A test should bind a fixed time and check that only tasks strictly later than it get setAlarm. Tasks at exactly that time or earlier must be skipped.